The offline screen on the TV app is hard to read and hard to maintain. It calls its lifecycle hooks, guided-step callbacks, fragment-result helper, navigation, dependency lookup and lazy delegates through short, unclear names. Its guided actions are built by setting about a dozen single-letter fields one by one. Nobody can tell at a glance what the screen shows or does. I want the same screen written against the named Leanback, Fragment, Navigation, Koin and Kotlin APIs, with each action's properties spelled out. Behaviour must stay the same: the same actions, ids, flags, result keys and back handling.

Right now the offline fragment overrides methods named Q0, S0, l0 and m0, and calls helpers like F0(), G(), H(), D0().h, L0, i7.a_2.I and t1.k_2.p. Reading the bodies, these are clearly guidance creation, action clicks, onStart, onStop, requireContext, getResources, getString, the activity's back dispatcher, startActivity, setFragmentResult and a NavController navigate. Each guided action is a bare z_2 whose fields a, c, d and f carry the id, title, description and flag bits. Fields j, k, l, m, i and n are filled with constants like 524289 and 1. The lazy monitor comes from b6.d.q(1, …), the resolver extends se.j_2, and the back callback returns fe.i_2.a. The code works, but every line needs translating before it can be reviewed.

I'll swap each of these for its named equivalent. That means GuidanceStylist.Guidance and onCreateGuidance, onGuidedActionClicked, onStart and onStop, requireContext, getResources, getString, requireActivity().getOnBackPressedDispatcher(), startActivity and FragmentKt.setFragmentResult. Navigation goes through NavHostFragment.findNavController(...).navigate with the same "exit_confirmation?uiStyle=0" route. The monitor becomes a kotlin.Lazy built with LazyThreadSafetyMode.SYNCHRONIZED. The leading 1 passed to b6.d.q probably selects that mode, but I'll confirm it. The resolver and callback become Lambda implementing Function0 and Function1 with invoke(), and the resolver does its lookup through the Koin scope with getOrCreateKotlinClass. The sibling fragments (session error, playback, MAC login) are getting the same treatment, so this one should match them.

For the actions I could keep assigning fields on a constructed GuidedAction, mirroring the current code. I prefer GuidedAction.Builder, because the builder names each property and owns the defaults that the raw 524289 and 1 assignments were hand-setting. I'll confirm those defaults actually match. The flag integers matter most here. I'll keep the local tryAgainFlags, wifiFlags, ethernetFlags and skipFlags expressions exactly as they are and decode them bit by bit into the builder calls: 0x1 checked, 0x2 multilineDescription, 0x4 hasNext, 0x8 infoOnly, 0x10 enabled, 0x20 focusable, 0x40 autoSaveRestoreEnabled. That way 0x70 becomes enabled, focusable and auto-save on. The ethernet hint's 0x50 drops focusable, and skip's 0x72 adds multiline description. Mapping the bits this way keeps the values visible and avoids silently changing them to builder defaults.

There are edge cases to watch. The ethernet hint keeps id 0 and sets only a description, since its title was null before. Wi-Fi stays behind the wifi_settings_enabled boolean resource. Skip stays behind the same contains check, and its argument strings stay untouched. The click handler must still ignore null and id 0, send "NoInternetFragment.onTryAgain" for 1 and "NoInternetFragment.onSkip" for 2's neighbour 3, and open the Wi-Fi settings intent for 2. The connectivity listener still sends the try-again key. The handler still reads z_22.a for the id, and whether that field exists on the named GuidedAction or needs getId() still needs a look. O0 keeps its name, and the comments mentioning S0 will need updating to the new method name.

Beyond this file, I need to check a few things. BaseGuidedStepFragment must declare onCreateGuidance, onGuidedActionClicked and O0 with matching signatures. NetworkMonitor and the Koin module must still resolve through getKoinScope. Callers listening for the two result keys are unaffected because the strings stay the same.

A test should pin down the action list. With the Wi-Fi resource true, it should hold ids 1, 2, 0 in order, with correct titles and descriptions. Each action should report the enabled, focusable, multiline and auto-save states derived from its flag value. With the resource false, id 2 should be absent. Clicking 1, 3 and 2 should give the two fragment results and the settings intent, and clicking 0 should do nothing. Back should navigate to the exit confirmation only when LauncherChecker.isLauncher is false.